The view binding classes for these activity layouts look up tv_text through R.ViewIds, but the generated resource class provides view ids under R.id. The bindings should resolve tv_text the standard way so they compile and keep binding each layout.

Right now bind() calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text), and on a null result it calls getResources().getResourceName(R.ViewIds.tv_text) to build the "Missing required view with ID: " message. Android's generated R class places view ids in the nested id class, so R.ViewIds is probably not a real member and the reference cannot resolve. The fix is to point both uses at R.id.tv_text. I don't want to add a ViewIds alias class, because that would only paper over a nonstandard name that nothing else should depend on.

The same pattern repeats in many sibling binding classes, including the Bwdacid86, Bufhgig164 and Wtymyn13 ones, so each needs the same edit. It's worth searching the rest of the project for any leftover R.ViewIds reference. The null check, the exception text and the LinearLayout cast stay as they are. A test should inflate a layout that has tv_text and check that bind() returns the TextView. It should also bind a view without tv_text and check that the NullPointerException message ends with the resource name.